The slot classes use meaningless parameter names such as i, j and k for the slot index and coordinates, and i for an item stack. This makes the item-acceptance and crafting logic hard to read and review. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In SlotRangeBooster the constructor takes an inventory plus three ints named i, j and k, and passes them unchanged to the superclass constructor. Judging by how slot constructors are usually laid out, these are probably the slot index and the x and y position, so I'll name them index, x and y. The override a(ur) decides whether a stack is accepted. It returns true only when Platform.isSameItemType matches against Materials.matWirelessBooster. Its parameter is also called i, which reads like an integer when it is really an item stack. Calling it itemstack makes the check self-explanatory.

This is a pure rename. The argument order to super stays the same, and so does the acceptance condition. I'm not simplifying the if/return pattern, because I want the rename to stay purely mechanical. The same renaming runs across the other slot classes. In SlotCraftingTerminal, for example, the constructor arguments are renamed and craftItem's stack parameter becomes wanted, along with its doc comment. Compiling and a quick in-game check that the booster slot still accepts only wireless boosters should be enough.